The sheet view activity test builds its OCR input by calling the recognised-text element, line and block constructors with a long list of arguments it does not care about: corner points, a language tag, a null, confidence and angle values. This ties the test to the exact constructor shape of the text-recognition library and hides what the test checks. The test should describe its input only by text, bounding box and child items, so it stays readable and keeps working as the library changes.

Right now the `word` helper builds each `Text.Element` from its text and box plus an empty `Point` list, "en", a null, 1f, 0f and an empty list. The `line` helper passes the same kind of filler around its words, and the test's `Text.TextBlock` also takes an empty point list, "en" and a null before its rows. None of that matters to the layout: the activity under test probably only reads the text, the bounding boxes and how lines and elements nest, and those are what the rows in the test are set up to exercise. The filler only pins the test to one constructor signature, so any library version that adds, drops or reorders a parameter breaks a test whose behaviour has not changed.

I want each helper to take only text, box and children: `Text.Element(text, box)`, `Text.Line(text, rect, words)` and `Text.TextBlock(text, rect, rows)`. These shorter forms have to exist for the test to compile, and I still need to check where they come from: the other files in this change probably supply them, and I should look at what values they give the fields the test drops. Once the point lists are gone, the `android.graphics.Point` import is unused and goes too. The line rectangle stays built from the first and last word boxes, and the bitmap and the top-level `Text` given to `SheetViewModel` stay as they are. The assertions should not need to change. The test should still show that the two rows and two columns ("Name"/"Qty", "Pen"/"2") come out laid out from their boxes.